The Kerberos token consumer and several neighbouring GSS/Kerberos classes still build Integer values with the deprecated `new Integer(int)` constructor. They do this for exception message arguments, for the values put into the results map, and for key version numbers passed to EncryptionKey. Newer JDKs flag this constructor as deprecated for removal, which makes compiles noisy and leaves a future build break waiting. I want these uses gone while behaviour stays exactly the same: identical exception arguments, identical map entries and value types, and identical EncryptionKey construction.

Today the consumer wraps plain ints in `new Integer(...)` in a few places. It does this in the Integer arrays handed to `I18NException.throwGSSException` when a mech token length or a read count does not match. It does it in `putResults`, where the GSS-wrapped flag (1 or 0) and the session-key and sub-key encryption types go into the map along with `integer.getClass().getName()`. It also does it in the two loops that build EncryptionKey from `kerberosKeys[i].getVersionNumber()`. The only problem is the deprecated constructor. The logic itself is fine.

Autoboxing is the smallest fix. Writing the int where an Integer is expected compiles to `Integer.valueOf`, and `Integer.valueOf` gives the same value and the same runtime class, `java.lang.Integer`. So the class-name entries in the map do not change. Calling `Integer.valueOf` by hand would also work, but it is wordier and gains nothing. The one behavioural difference is identity, because small values may now come from the cache. I should check that nothing compares these Integers with `==`, which is probably not the case since they go into a map and into message arguments. For EncryptionKey, passing the int where the old code passed an Integer relies on the boxed argument matching a constructor that takes Integer. I need to confirm that no overload taking a primitive int exists with different meaning, or overload resolution could pick it instead.

The same pattern appears in StreamMessageToken, Krb5NameElement, Aes256HmacSha1Etype, Des3EType and GSSNameImpl, and I'll convert them the same way so the package compiles without these warnings. Existing tests should pin this down. A defective token should still raise DEFECTIVE_TOKEN carrying the two lengths. `putResults` should still store Integer values with the class name `java.lang.Integer`. Keys built from a keytab should keep their version numbers.